On the 4S store screen for a brand with more than one page of stores, tapping the list's footer loads the next page under the first, which works. But if I then switch to the map and drag it to a new centre, the list does not start over from the first page of stores around the new place. A new centre is a new search, so it should always begin at page one; otherwise the list comes back short or wrong after any drag that follows paging.

In CarInfoVehicleInvice, the handler that runs when the map settles accepts a new centre only when mMarkerMain is not visible and either mCurLatLng is null or its latitude or longitude differs from the new point. It then stores the point in mCurLatLng and sets mPageIndex to 1. When count is 1, it clears mCarInfoCompany and calls initeData. So the code does try to reset paging before a fresh load. The trouble is probably that the footer advances Index, and initeData reads Index, not mPageIndex. If so, the reset touches a field the request never uses, and after one footer load the drag fetches page two around the new centre. I still need to check initeData and the footer handler to confirm which field each one uses.

The smallest fix is to reset Index in that handler, the field paging actually uses. I don't want to add a second reset or sync the two fields, which would keep the duplicate state alive. I also need to check whether mPageIndex is read anywhere else. If something depends on it being reset here, dropping that reset could break it.

The test should set a fixed location through the carlife.lat and carlife.lng system properties and open NewMapActivity first so the place is known. It then opens the screen for 别克 and shows the store list, expecting 20 rows. Tapping the footer at the end of the list should give 21 rows. After switching to the map and dragging it 60 pixels sideways with down, move and up events, the list should be back to 20 rows. The properties should be cleared in a finally block.